The settings store keeps the player's sound preference under a vague "flag" name, so anyone reading the midlet code that loads and saves settings cannot tell what the boolean means without opening the store. The accessors and comments should plainly say they hold the sound on/off setting. Stored values and behaviour must stay exactly the same.

Right now SettingsStore packs two things into levelState: the skill level in the units digit and a boolean in the tens digit. It exposes that boolean through setFlag and isFlag. AppMOS only ever uses that boolean for soundOn, which it passes to setFlag in three places (two exit/save paths and saveSettings) and reads back via isFlag when it starts up. The name hides what the value is for. The comments in reset and above setLevel also say "flag".

I'll rename the pair to setSoundOn and isSoundOn and reword the comments. I won't add a wrapper and leave the old names alongside, because that would keep the vague name alive. The arithmetic stays as it is: (soundOn ? 10 : 0) plus levelState % 10, and "on" still means levelState > 9. So anything already saved reads back identically, and a default of 10 still means sound on at level 0. Every caller has to switch names together, so I'll grep the project for any other setFlag or isFlag users. A test should check that after setLevel(2) and setSoundOn(false) the level reads 2 and sound is off, and that a fresh reset reports sound on.